The game canvas names several things after what they are not, and this makes the code hard to follow. The text shown in the small bubble above the bottom button bar is called "status" although everything around it, including its timer and its doc comment, calls it a hint. Its box is called a "tip". A method that hides all hand cards is named as if it cleared a selection. Two methods named as if they play a card only map the cursor to a card and select it. The names should say what the code does, with no change in behaviour, and the table tests should follow the new naming.

In the canvas, the bubble shown when a bottom button has focus is drawn by paintStatus. It reads the public field statusText and records its bounds in tipRect. That method's own doc comment already says "Draws the hint", and the counter that controls it is hintTimer. The focus handler also calls it "the hint bubble". So one feature carries three names: hint, status and tip. Anyone searching for the hint code finds the timer but not the text or the box. I'll settle on "hint" throughout: the field becomes hintText, the painter becomes paintHint, the rectangle becomes hintRect, and the doc comment changes to match.

clearSelection has nothing to do with selection. It walks all 26 entries of gameState.cards and sets visible to false. The round-reset path calls it right before resetCardSprites, and there it reads as if it dropped a highlighted card, which hides what it really does. hideCards says exactly that. The method is public, so I still need to look for callers in other classes before renaming it. The compiler will catch any I miss.

playSelectedCard and playSelectedCardAlt take cardList.cursor and call select() on one entry of gameState.cards. They use two different index formulas. For cursors above 16 the first uses cursor - 6 and the second uses (cursor - 13) / 2. The doc comment gives the worked cases: cursor 20 gives card 14 in one and card 3 in the other. Neither method plays anything itself. Whatever select() goes on to do is up to the card. I thought about merging the two behind a flag. But the two mappings really are different, and they are used from different key paths (fire versus back and the panel path). A rename keeps that split and makes the names honest. pressCursorCard and pressCursorCardAlt say that they act on the card under the cursor. The doc comment's cross-reference has to change along with them.

This must stay a pure rename. paintLastTrick resets the text to an empty string. The focus handler sets it to null and hintTimer to -1 when no known button is focused. The painter's early return checks for null and for "". All of these keep their present form under the new name. The bubble's position, colours and font do not change. statusText is public, so other classes may read it. The table test does, and there may be others I still need to check. Leaving an alias under the old name would only bring back the confusion, so every reader moves to hintText.

Outside this class, TableTest asserts on canvas.statusText after the key press that moves focus to bottomButtons[2]. It has to assert on hintText instead. Otherwise the tests stop compiling.

That test is also the right guard for this work. It sends key(-4) while bottomButtons[1] is disabled and checks that focus lands on bottomButtons[2]. It then checks that the hint text equals "查看得分", which proves the renamed field is still the one the focus handler writes. With that assertion passing and the project compiling, I can be fairly sure no reader or writer of the old names has been missed and that behaviour is unchanged.